Two map tests in MapJobsTest still build their fixtures the old way. They create a separate "亲密组" group first, add relatives to it, and then pass that group's key into star/createStar. The server now creates a star's intimate group itself and returns its key with the created star. Under the new behaviour the old setup no longer matches how the app and backend work, so the tests may fail or check the wrong thing. The tests should create the star by name only, then add the relatives to the intimate group the star comes back with.

Both tests build a family site ("宗祠") and then open TreeSiteActivity on it. One clicks tvMap and the other clicks tv_weather. The setup calls POST group with a groupName, keeps the returned key as `group`, and posts the relatives' userIds to groupmember for that key. It then calls star/createStar with both the name and `intimateGroupKey` set to that group. That arrangement assumes the client owns the intimate group and passes it into the star. The backend now owns it: createStar makes the group and returns `intimateGroupKey` in its result next to `_key`. A test that pre-creates a group and hands it in exercises a flow the app no longer uses. It also leaves an orphan group behind, and the star may not be linked to the group holding the relatives. The map and weather views read relatives' locations through the star's intimate group, so the members have to end up in the group the server made.

The fix reverses the order. I call star/createStar first with just the name and keep the whole result object as `created`. `star` comes from its `_key`. Then I post to groupmember using `created.getString("intimateGroupKey")` and the same targetUidList as before: one relative in the first test, who[1] through who[3] in the second. I could keep the explicit group creation and drop the key from createStar, but that would test against two groups and wire the relatives to the wrong one. Reading the key from the response is the only way to reach the group the server links to the star.

Ordering matters. Members must be added before the activity is built, because TreeSiteActivity loads on setup and the later assertions depend on the relatives being visible. Adding them after createStar but before buildActivity keeps that guarantee. Location updates for the relatives still happen before any of this, so nothing else changes. If the response lacks `intimateGroupKey`, getString throws. That is a fair failure: it points straight at the contract. The request body still starts with the same `token` prefix, so only the closing of the JSON moves.

The tests should still show that the map and weather screens use the relatives in the star's server-created intimate group. They should prove that the group key returned by createStar is the right one to add members to, without the test inventing its own group. No production code changes here. This is only a fixture update to follow the backend contract.